A shake still toggles the floating ball while the game is paused. The accelerometer keeps listening after onPause, so a shake in the background can bring the ball back up. Shakes should be ignored while paused and work again once the game resumes.

Today SensorUtils registers its accelerometer listener once, in the constructor. Its onPause is empty, so nothing ever unregisters it. XTApiDelegate.onPause hides the ball and calls getSensor().onPause(), but that call does nothing. The shake listener stays live, and the existing test proves it: with the game paused, a shake re-attaches the ball. I'll make SensorUtils.onPause unregister the listener and add an onResume that registers it again with the default accelerometer at SENSOR_DELAY_NORMAL. I'd rather pair pause and resume on the sensor itself than have the delegate check a paused flag inside onShake. Unregistering also stops the sensor from doing work while the game is in the background.

The delegate needs to call getSensor().onResume() on the resume path, just before it sets the shake listener, so listening starts again. Registering a listener that is already registered is probably harmless, but I should check what happens when onResume runs without a preceding pause.

The test should pin down both halves. A shake while paused leaves the ball detached. After XTApiDelegate's onResume, a shake selects the ball and attaches it again.